The check that rejects enqueueing too many workers with content-URI triggers always uses a fixed limit of 8. It ignores the limit an app sets in its WorkManager Configuration, so apps that raise it still get rejected. The check should honour the configured limit.

Right now checkContentUriWorkerLimit counts the non-finished content-URI trigger workers already in the database. It adds the number of content URIs in the continuation and fails with illegalArgument when the sum is over a local constant of 8. The comparison is a strict "greater than", so reaching the limit exactly still passes. The constant means Configuration.setContentUriTriggerWorkersLimit has no effect here. The fix is to read contentUriTriggerWorkersLimit from continuation.workManagerImpl.configuration. That is the configuration this enqueue actually belongs to, and it is better than pulling in some global WorkManager instance. I'll keep the comparison as it is and keep the worked example in the comment, framed as the default of 8.

The test should build a WorkManagerImpl with the limit set to 10 and make a continuation of nine requests, each with its own content-URI trigger. It then calls the check off the main thread and expects no exception. Under the old constant, nine is over 8 and would throw. Under the configured 10 it passes.